The view and status-bar helper calls across the client are inconsistent. The same operations go by different names: night-mode checks, status-bar colouring and margin setting are each called several ways, and some names are cryptic single letters. In this auth screen, onCreate and the pad layout adjustment need to call the agreed, shared helpers so that every screen uses one readable, consistent API.

In AuthV2Activity, onCreate decides whether the configuration is in night mode with ViewUtils.isNightMode. adjustPadLayout pushes appIcon down by a quarter of the screen height through ViewUtils.setMargins. Other screens are moving to ViewUtils.isNightConfig for the night check and to UIUtils.setViewMargins, in the framework utils package, for margins. The delivery address screen and the area picker are examples. Keeping the old names here would leave this activity as an outlier and would block removing the duplicate helpers, so I switch both calls and import UIUtils.

The argument order stays the same: view, then left, top, right, bottom margins. The pad branch should therefore keep placing the icon at height / 4 from the top with no other margins. Whether UIUtils.setViewMargins handles a view whose layout params are not margin-capable the same way the old helper did still needs a look. The night flag feeds the status-bar icon choice, so a check should confirm dark mode still picks light icons and light mode picks dark icons.